Saved-value id assignment in SavedValueRegistrar draws its random ids through an opaque helper chain, u1.d_2.f.a(). That makes the code hard to read and ties it to an unclear dependency. Ids should come from the standard Kotlin random source, with the same range and uniqueness behaviour as today.

Today, when reg.b has no id for key k, the registrar draws nextInt(0x7FFF0000) + 0x10000 from whatever u1.d_2.f.a() returns. It redraws while the id is already in reg.a, then records the id in both maps. The comment explains the bounds: the result spans 0x10000 to 0x7FFFFFFF and never overflows Int. The only problem is the source of randomness. That accessor's purpose is unclear, and it pulls in a dependency the registrar does not need just to get a random generator.

I'll switch both draws to kotlin.random.Random.nextInt with the same argument and offset, and add the import. The range, the overflow reasoning and the collision retry loop all stay the same. Other usages of that helper elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm that assigned ids fall in [0x10000, 0x7FFFFFFF], that distinct keys get distinct ids, and that the reg.a and reg.b entries mirror each other.